Tapping the "retry" action on the geofence failure notification crashes on Android 12 and later. The receiver always sends the broadcast that closes the notification shade, and apps targeting 12+ get a SecurityException for that. Retry should work on every Android version.

GeofenceActionReceiver handles the notification's retry action. It calls retry(context), which starts the report on its own thread, and then always sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS to collapse the notification menu. From Android 12 (Build.VERSION_CODES.S) that broadcast is reserved. An app targeting 12 or later that sends it gets a SecurityException, and the system already closes the shade itself when a notification action is tapped. I can't drop the broadcast altogether, because older versions still need it to close the menu.

So I'll send it only when Build.VERSION.SDK_INT < S and add the android.os.Build import. Because retry(context) still runs before the check, the report is sent on every version no matter what. I'll update the comment to say why the guard is there. A test should run the receiver's retry action under an SDK 31+ configuration and check that it doesn't throw and that the report still reaches the hub. Ideally it also checks that the broadcast still goes out under an older SDK.